ProductDetailCompanyImage imports its nullability annotation from `b.b.I`, an unclear package that is not the standard AndroidX one. Its constructors should mark the attribute set with the standard AndroidX nullable annotation. This keeps the view consistent with the rest of the project and lets it compile against real dependencies.

Right now ProductDetailCompanyImage imports `b.b.I` and uses `@I` on the `AttributeSet` parameter of its two-argument and three-argument constructors. The meaning of `b.b.I` is unclear. From how it is used, it is plainly meant to say "may be null". The same pattern appears across many sibling classes: views, SQLite helpers and the popup. Those are being moved to `androidx.annotation.Nullable` and `NonNull`. I'll follow that convention and not invent a local annotation. `androidx.recyclerview` is already imported elsewhere, so AndroidX is presumably on the classpath. I should still confirm that the annotation artifact resolves.

This is an annotation-only change. Constructor bodies stay as they are, including the comment that only the XML constructor inflates the layout. No behaviour changes.

The remaining `b.b.I` users in files I haven't touched still need a look. The test is simply that the module compiles and the view still inflates from XML.